The business details screen has several robustness problems. When the details request fails or returns nothing, the screen crashes or leaves the loading dialog spinning forever. Each empty-comment warning leaks a media player, and none is cleaned up when the fragment is destroyed. Downloaded image streams are never closed. The text helpers are also wrong: truncating a short string still appends an ellipsis, and taking the rest of a string from a start position cuts characters off the end. I want failures handled gracefully, resources freed, and the string helpers returning correct results.

The background task that loads details parses a JSON object `j` and immediately reads "DATA" and "COLUMNS" from it. If parsing failed, the exception is only printed and `j` stays null, so the next call throws. Then `onPostExecute` calls `result.size()` unguarded. Even with an empty list, it only dismisses the progress dialog inside the success branch, so the spinner stays up. I'll return null early when `j` is null and make `onPostExecute` accept a null result. In that case it should skip the population block and still dismiss the dialog if it is showing. The other option is throwing or showing an error, which would mean adding new UI. Dismissing the dialog is the minimum that stops the screen from hanging.

For the bell sound, every empty-comment submit calls `MediaPlayer.create` and overwrites `bellbutton` without releasing the previous instance, so native players pile up. Releasing the old one before creating a new one fixes that. In `onDestroy` I'll release the player and null the field, so a late call can't touch a released player.

In the image download task, `BitmapFactory.decodeStream` reads from a URL stream that is never closed. Wrapping the decode in try/finally closes the stream even when decoding throws. The outer catch still logs as before. Try-with-resources would also work, but it may not be available at this project's language level, and an explicit finally matches the surrounding style.

The string helpers have two bugs. `Left` appends " ..." when the text is already shorter than the limit, and returns an ellipsis-suffixed substring when the length equals the limit. It should return the text unchanged when its length is at most the limit. `Mid(text, start)` uses `text.length() - start` as the end index, which drops characters from the tail and throws once `start` exceeds half the length. The single-argument substring gives the intended "rest of string". Callers that compensated for the old output probably need a look.

Tests should pin down several cases. `Left` on shorter, equal and longer inputs, with the ellipsis only on the last. `Mid` returning the full suffix. `onPostExecute` with null and empty lists, dismissing the dialog without throwing.